When the ID card scan screen opens in vertical orientation, the card outline that should sit over the scanner ends up with no size at all, so the user gets no guide for where to place the card. Horizontal mode sizes it correctly. The vertical outline should get a real, visible size based on the screen width, and a test should cover the vertical case so this does not break again.

In IDCardScanActivity the outline size depends on isVertical. The horizontal branch takes off screenWidth * 0.125f from each side, which leaves three quarters of the width. The existing test checks exactly that. The vertical branch subtracts screenWidth * 0.5f * 2.0f, which is the entire screen width. So imageWidth is always 0, and imageHeight, computed as imageWidth / 0.618f, is 0 as well. The factor reads as a per-side margin that was meant to be 0.05f, not 0.5f. With 0.05f the outline spans 90% of the width, and it stays taller than wide through the division by 0.618f, which suits a card held upright. I am keeping the same "screen minus twice a side margin" form that the horizontal branch uses rather than rewriting it as a plain fraction, so the two branches still read alike. The only fix is the constant.

For the test, the outline helper in IDCardScanActivityTest currently hard-codes ORIENTATION_HORIZONTAL. I will add an orientation parameter and update the two existing calls to pass the horizontal value explicitly, so their assertions stay the same. Then I will add a vertical front-side case asserting that the outline's layout height is greater than 0. That pins down the zero-size bug directly without tying the test to the exact margin value.